The contact list's item decoration draws badly. Divider lines between contacts in the same pinyin group are missing for many rows, so items that should be separated run together. When the list is not placed flush at the left edge of its parent, the grey group header band and the dividers are shifted sideways and can be clipped or misaligned. A contact with no group letter can also crash the list while it scrolls. The wanted result: every adjacent pair in the same group gets a divider, header bands and dividers span the list itself, and missing group names draw no text instead of crashing.

In the decoration's draw loop, the check that compares an item with the next one and calls drawDiv sits inside the same enclosing block that handles drawGroupTab. So dividers appear only when that outer condition holds, probably a subset of rows, and not for every pair of neighbours sharing a namePyGroup. The divider decision has nothing to do with whether a header is drawn. I want to move it out one level so it runs for each child on its own, still bounded by childAdapterPosition < adapter.getItemCount() - 1 and still needing both item and nextItem non-null with equal namePyGroup.

The sideways offset comes from drawGroupTab and drawDiv using recyclerView.getLeft() and getRight(). Those are positions in the parent's coordinates, but the canvas passed to the decoration is in the RecyclerView's own space, where the left edge is 0. Any margin or parent padding on the left pushes the band and divider off by that much. Using 0 and recyclerView.getWidth() fixes both. For the divider I keep mDivHorizontalMargin applied as an inset from each side. I could shift by the view's translation or the parent's padding instead, but the width-based rectangle is simpler and matches what the canvas expects. Top and bottom already come from the child view, so they need no change.

The crash happens because drawGroupTab passes item.namePyGroup straight into getTextBounds. After drawing the background rect I will return early when item or namePyGroup is null, so the band still shows with no label. Tests should cover a list offset inside its parent, with the band starting at x 0. They should check that a divider is drawn between every same-group pair, that none is drawn after the last item or across a group boundary, and that a contact with a null group doesn't throw.